The cosmetic shop code has redundant casts that add noise without changing behaviour. Examples are the explicit Object casts on the price passed to the shop config's set calls, casts of Main.getPlugin(Main.class) back to Main, and explicit type arguments on Arrays.asList. These make the code harder to read and trigger IDE warnings. Clean them up so the code reads naturally and behaves exactly the same.

In ProjectileTrials, both places that build shop entries write the price with util.plugin().shop.getConfig().set("PTPrice." + key, (Object)price). The set method takes an Object, so an int price is boxed automatically. The cast changes nothing at compile time or runtime and only clutters the line. The same pattern shows up in VictoryDance for "VDPrice." and "Price.". Elsewhere, Main.getPlugin(Main.class) is cast to Main even though the class-token overload already returns that type. In util, Arrays.<String>asList(lore) spells out a type argument the compiler infers from the String varargs.

I'll drop each redundant cast and explicit type argument rather than add warning suppressions, because the simpler form says the same thing. No config keys, permission strings or economy checks change. The written value is still the boxed price under the same key, so the saved shop file should be identical. The only thing to check is that the project builds without new warnings and that prices still land under PTPrice.<key> after the GUI opens. A quick check that the stored value reads back as the same int confirms nothing shifted.